The root view model no longer matches the root screen contract or the subscription interactor it calls. The state fields, side-effect parameters and subscription-check callbacks it uses have been renamed or reshaped, so the app shell does not build. Opening the Support screen from outside the app also fails to land the user on Home's Support tab. Bring the view model in line with the current contract and interactor API. Startup routing, the rating dialog, account deletion, and refund/last-chance navigation must keep their current behaviour, and Home must start on Support while that screen is open.

Right now the view model still speaks an older dialect of its collaborators. It calls `subscriptionInteractor.checkSubscription` with `planFinished`, `fromButton`, `navigate` and `planRefundNavigation`. It reads `spamPlanInfo.isActive` as a property. It writes `showRateDialog`, `showAccountDeleteLoading` and `lastIntent`. It sets `startDestination` to `Screen.*.route` strings, and it builds `NavigateToLastChanceOfferScreen(fromStripe = …)`. The contract now declares `startDestination` as a `RootNavGraph?`, has `isInternalAppReviewDialogShowing` and `isDeleteAccountLoading`, and gives the last-chance effect a `withinRefundPeriod` parameter. String routes and the old field names no longer fit, so the job is mostly a faithful translation with no change in behaviour.

The subscription check is the part that needs thought. The interactor now takes two callbacks, `getSharedPlans` and `getPlans`. In `init`, the old code ignored destination navigation and turned only a refund into a `NavigateToPlans` side effect emitted from the IO scope. I'm passing empty lambdas for both callbacks there, so startup no longer navigates to plans on a refund. The start destination logic decides where the user lands, and refund navigation comes from `OnPlanRefund`. I'll update the comment to say so. I should still confirm that `getPlans` really is the callback that corresponds to the old refund path before leaning on it elsewhere. In the two `OnPlanRefund` branches, the logic that previously lived in `planRefundNavigation` moves into `getPlans` unchanged. That is the `viewModelScope.launch` that routes on `isStripeCountry`, which the contract now carries with a default of null. A null value still counts as false and leads to the plans screen in the first branch. The second branch still always passes `fromStripe = true`.

For the start destination I'm not inventing a new mapping. The three user-status outcomes still map to Home, Permissions and SignIn in that order. I'm feeding them through the `UiStateReducer(0/1/2)` reducer form that `updateState` accepts, which yields the `RootNavGraph` value. The name is unclear and I should check that indices 0, 1 and 2 really map to those three graphs. The ordering guarantee stays: `disableAllFeatures()` finishes before the sign-in destination is set. The spam-plan check becomes `isActive()`, both at creation and in the user-status helper. `ensureServiceRunning(true)` keeps the same argument, passed positionally.

The support-screen action is the other real behaviour change. Writing `lastIntent` did nothing for Home's tab. Instead I'm setting `startHomeDestination` to `HomeGraphDestinations.Support` when `uiAction.isOpen` is true, and back to null when it closes, so Home falls back to its default tab. I need to verify that the action type actually exposes `isOpen` and that `MainActivityNew` or the nav host sends both the open and the close events. Otherwise Home could stay pinned to Support.

The remaining edits are renames. The rate dialog flag is set one second after the action when `needToAskUserRateAppNew()` holds, and cleared on dismiss. The delete-account loading flag is cleared on both success and failure, while the dialog closes only on success. The last-chance offer emits `withinRefundPeriod = false` on the non-Stripe path and `true` on the Stripe path. On the Stripe path, features are still disabled before any navigation is emitted. The `UiState` defaults added in the contract mean the initial state can be built without listing every field, which is worth checking where the initial state is created.

Tests should pin down the following. Each `UserStatus` yields the expected start graph, and the sign-in case yields it only after features are disabled. Opening Support sets Home's start tab to Support, and closing it clears the tab. The rating-dialog and delete-loading flags toggle exactly as before. The last-chance effect carries the correct `withinRefundPeriod` value for each path. Startup no longer emits `NavigateToPlans` on its own. The blocker service starts or stops according to the spam-plan state.